When a history delete request comes back empty, or its JSON cannot be parsed, the delete handler gets no message at all. The screen waiting on it never learns the delete failed and may hang. Every failed delete should reach the handler as a failure.

Right now the background delete call in HistorySettingLogic sends DELETE_FAIL only when a parsed response says so. If `result` is empty, the `TextUtils.isEmpty` check skips the whole block. If parsing throws, the catch only prints the stack trace. In both cases `deletehandler` is never notified. The task returns null regardless, so the handler is the only channel back to the caller, and a silent path leaves it with no answer.

I plan to add an else branch for the empty response and a DELETE_FAIL send inside the catch. I'm keeping the outcome handler-driven rather than signalling through the task's return value, because that return is always null and callers probably don't read it. ProfileService's updateHeadIcon has a similar gap, for an empty response or one without "msg", and gets the same treatment with its message 9. I also need to update the comment that describes the old silent behaviour. Tests should feed an empty result and malformed JSON and check that DELETE_FAIL arrives exactly once. The existing success and explicit-failure paths should behave as before.